Several job tests each carry their own code for a finger drag across the screen, and the copies disagree: how many move events they send, how far apart in time, where the finger starts, and whether the clock runs on after the finger lifts. In the sticker and smiley tray test, one swipe has to be followed by a separate half-second clock advance while another is not. I want a single shared way for tests to drag a view by an offset over a chosen duration that also settles the screen afterwards, so that every gesture test behaves alike.

The tray test keeps a private drag helper. It takes the view's visible rectangle on screen and sends a down at its center, moves that reach the full offset by the fifth step, and an up one step later, with events 20 ms apart. All of them go through the root view, and then the helper only idles the main looper without moving time forward. Because of that, the dismissal drag is followed by its own 500 ms idleFor, while the page swipe relies on the waitFor loop to advance the clock. The group-start test has a separate dragUp helper, and the mention test sends three raw events to the page at fixed coordinates. Three styles for one gesture is the problem.

I'll put one public drag in SignedInUser, which already holds shared helpers like tap and screenY. It will take dx, dy and a duration in milliseconds. It starts at the center of the visible rectangle, sends ten moves spread over the duration followed by an up, and then runs the clock for 500 ms. Taking the duration as a parameter lets the slow list scroll use 500 ms while the flings here use 100. That is about the same time the old helper took to cover the offset, so the pager and the dismiss gesture should still read it as a fast swipe. Building the settling step into the helper means the separate idleFor after the dismissal drag goes away. The visibility assertion should name the view so a failure says which one was off screen.

One thing to check: after the page swipe the clock now advances 500 ms before the waitFor starts, so the pager may already be settled. The waitFor still passes, because it only polls the scroll position. The tests should keep asserting the current item, the final scrollX, and that the viewer fragment is gone while the chat stays open.